Several places in the app spell Android intent actions, categories and permissions as raw strings ("android.permission.CALL_PHONE", "android.intent.action.DIAL", and so on), and compare or set raw integers such as 0 and 268435456 in place of the platform's named values. To explain these numbers, comments have to say what they mean. A typo in one of these strings would fail quietly, and readers have to decode the magic numbers. The code should use the framework's named constants throughout. Behaviour must stay exactly the same: the same permissions requested, the same intents, the same flags.

In RealNameActivity the constructor and the two click branches store permission names as literal strings: CALL_PHONE for the phone icon and CAMERA for the next button. dialOrProceed then builds a DIAL intent from the literal action string. It checks the result of checkSelfPermission against 0 and sets flags to 268435456. Comments beside those lines explain that 0 is PERMISSION_GRANTED and that 268435456 is FLAG_ACTIVITY_NEW_TASK. That need for a comment is the real smell: the code leans on the reader knowing the platform's values.

The fix is to use Manifest.permission.CALL_PHONE and Manifest.permission.CAMERA, Intent.ACTION_DIAL, PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NEW_TASK. That needs the Manifest and PackageManager imports. These constants resolve to the same values as the literals, so the compiled behaviour should not change. I could instead pull the strings into local constants in the activity. That only moves the magic values, and the framework already provides typed names. Once the constants are in place, the comments that decoded the numbers are redundant. I keep the one that carries meaning, that nothing happens without the permission, and I keep the comments about requestCode 800 and field ordering, since those explain behaviour rather than values.

The same pattern shows up elsewhere. The password-change callback sets 268468224, which becomes NEW_TASK | CLEAR_TASK. The order-cancel screen builds a CALL intent, and both push receivers use MAIN/LAUNCHER strings. I convert those in the same pass, and the rest of the project probably still needs a search for other literal action or permission strings. There is no logic change to test. A useful check is that tapping the phone icon with CALL_PHONE granted still opens the dialer with NEW_TASK set. The next button should still request the camera permission and proceed to submit.